The full-screen gallery's contact button reads the contact's phones through the `getPhoneTypePhone()` getter call. It should read them through a property on the contact info, as the rest of the Kotlin code would. Nothing the user sees should change: a non-empty phone list still opens the contact form, and an empty list still shows the toast.

`FullScreenContactClickListener` casts `extra` to `BSREPosting` and takes its `contactInfo`. It calls `getPhoneTypePhone()` three times: once for the null check, once for the emptiness check, and once to pass `phoneTypes` into `ContactFormDialog`. That function filters `phone` down to the entries whose type is "phone". I'm adding a `phoneTypePhone` property to `BSREContactInfo` whose getter simply delegates to `getPhoneTypePhone()`. The listener can then use the property form.

The property's getter would compile to the same JVM name as the existing function, which would clash. So it has to carry `@get:JvmName("phoneTypePhones")`. The existing function stays, so other callers of it are not affected. Behaviour is the same because the getter delegates. Each access still re-filters `phone`, so the `!!` after the null check depends on `phone` not changing in between. A test should pin down three cases: a null list does nothing, an empty list shows the toast, and a non-empty list opens `ContactFormDialog` with exactly the filtered phones.